The play-page factories and configs each use their own names for the same hooks. They have createPlayer, createComponent, createPlayComponent, createRecordView and similar. This file's overrides need to match the renamed base contract so it compiles, and so every factory builds a composite controller and play views the same way.

Right now EntPlayViewFactory overrides createPlayer, which returns a plain Component built as an EntPlayerComponent. It also has createRecordView and createRecordPlayView, and both return a new EntRecordPlayView. The surrounding configs are moving to a shared naming. createController returns a CompositeComponent, and the view hook becomes createPlayView. So these overrides no longer match and probably won't compile against the updated PlayViewFactory. I'm renaming to createController, createPlayView and createPortraitPlayView. I'm changing the return type to CompositeComponent, and EntPlayerComponent is presumably not one, which is why I return a RecordControllerPresenter instead.

The boolean flag stays ignored, and both view hooks still make a fresh EntRecordPlayView on each call. The comments are updated to match. I still need to check the base class signatures and any callers of the old method names. A test should check that createController returns a RecordControllerPresenter whatever the flag is. It should also check that each view hook returns a distinct EntRecordPlayView per call.